A map cell whose base or overlay index equals the tile count for its sheet is treated as valid, so it reads a cell past the end of the sheet. Such an index should get the same fallback as any other out-of-range index.

Right now the tile lookup in GameCanvas treats an overlay byte as out of range only when it is greater than tileCounts[1], and then returns 248. A base byte is out of range only when it is greater than tileCounts[0], and then returns 8. If tileCounts holds the number of tiles in each sheet, then valid indices stop at count minus one. An index equal to the count slips past both checks and is used to compute a column and row beyond the sheet. This is a plain off-by-one, and the fix is to make both checks inclusive. Base index 0 and below is still caught earlier as empty, so the low end stays as it is.

The existing RulesTest case only checks count plus one, which passes with either version of the check and so misses the boundary. I want it to write exactly tileCounts[0] into mapData and exactly tileCounts[1] into overlayData. For tile(4, 4) it should then assert 8 and 248, which pins down the boundary itself. The finally block still restores the cell.